The screen lifecycle hooks in BaseActivity are named initDate and setViewDate. They load and display data, not dates, so the names mislead anyone reading or implementing a screen. Rename them so they read as data-loading hooks in every activity, with no change in behaviour.

BaseActivity declares two abstract hooks, initDate and setViewDate, and its class comment says every screen runs initView, initDate and setViewDate once its layout is set. Each activity overrides both hooks and calls them from onCreate. In GoldActivity, initDate reads the bundled gold.json through LocalJsonUtils and attaches the adapter, and setViewDate is left empty. "Date" is clearly a misspelling of "data", and it suggests calendar handling where there is none. I could add correctly named hooks and forward the old ones to them. That would leave two names for the same step, so a plain rename is cleaner.

The rename has to land everywhere at once. That means the abstract declarations and class comment in BaseActivity, and every override and onCreate call. It also covers the Javadoc and comments that mention the old names, such as "Left empty because initDate…". Any subclass I miss stops compiling because it no longer implements the abstract methods, so the compiler shows what remains. I still need to search the other files for leftover references in comments or strings. No logic changes, so the test is simply that the project builds and each screen still loads its asset as before.